Creating an engine through RtcEngineFactory.createEngine fails for every supported provider ("byte", "agora", "zego") with "bad provider", while unknown names get through. Even with that fixed, the wrapper, its vendor callbacks and rooms need the oner worker threads running, and nothing starts them. Separately, the mirror mode values now use the VIDEO_MIRROR_MODE_* names, so the factory's default-mode check has to follow. Engines for valid providers should build, and their callbacks should be delivered.

Today createEngine throws IllegalArgumentException when RtcProvider.isValidProvider returns true. The condition is simply inverted, so valid names are rejected and bad ones fall through to the class lookup. I'll negate it so only invalid names throw. Once engines can be built, their work runs on the oner threads, which are probably idle unless someone calls OnerThreadpool.startup. The first engine should start them. I'll guard this with a static flag under a lock on RtcEngineFactory.class, so two engines created at once, or one after another in the same process, call startup only once. I'm choosing a factory-level flag over calling startup on every creation because I don't know whether startup is idempotent; that still needs a look. Nothing here shuts the pool down, so a later engine can reuse it.

The mirror mode rename (DEFAULT_MIRROR_MODE becomes VIDEO_MIRROR_MODE_AUTO) already reaches OnerEngineData's default and reset, and the Zego converter already uses VIDEO_MIRROR_MODE_DISABLED. In the factory, the check that skips setLocalVideoMirrorMode for the default mode must compare against VIDEO_MIRROR_MODE_AUTO, so the vendor keeps its own default. Tests should pin several things. Creating an engine with each valid provider succeeds, and an unknown name throws. Two engines in one process both get join and user callbacks through their handlers, which shows the threads run. An engine with the default mirror mode never pushes a mirror setting to the vendor.